The cancel-event tracker builds the parameter bundle for its Firebase Analytics call through `w_2.f()`, a helper from the `rk` package whose purpose is unclear. Anyone reading the code cannot tell what gets logged with the event. Both cancel paths should pass a plainly empty `android.os.Bundle`, so it is obvious that each event carries no extra parameters.

Today both branches of `CancelEventTracker` do the same things. They build `eventName` from a prefix plus `Locale.getDefault().getCountry()` and call `FirebaseAnalytics.getInstance(context).a(w_2.f(), eventName)`. They log the same name through `EventLogger`, and they send the fixed cancel token to Adjust. The only unclear piece is `w_2.f()`, which is probably just a factory for an empty `Bundle`. Writing `new Bundle()` directly says what is meant and removes the dependency on `rk.w_2`. The `rk.w_2` import then becomes unused, so I swap it for `android.os.Bundle`. `PurchaseEventTracker` uses the same Firebase pattern for its lifetime and year-trial events, so I make the same replacement there to keep the trackers consistent.

Before committing, I still need to check that `w_2.f()` really returns a fresh, empty bundle and has no side effects. If it pre-fills parameters, this change would drop them. Event names, the `EventLogger` call and the Adjust tokens stay as they are. A test should verify that each cancel path sends an event named prefix plus country code to Firebase with an empty bundle, and still sends the cancel token to Adjust.